When the splash screen is opened with a URL to open (for example from a push notification), it does nothing with that URL. The user should land in the in-app browser on that page, with the push code passed along so the push can still be tracked.

In SplashActivity the branch that handles an openUrl already works out pushCode, which falls back to an empty string, and logs PushId only when the extra is present. After that it launches nothing, because the call into the internal browser is commented out, along with its import. So a deep-link or push launch that carries a URL ends on the splash screen, and only the else branch, which starts MainActivity through MainActivityLauncher, actually navigates anywhere.

The fix is to restore the InternalBrowserActivity import and call BrowserLauncher.launch with context, url and pushCode. That is the launcher pattern the file already uses for MainActivity, so I won't build a raw Intent by hand. Whether InternalBrowserActivity now compiles and is registered still needs a look. A test should check that an intent with a URL starts InternalBrowserActivity with that URL and that pushCode is passed through. It should also check that a missing push extra gives an empty pushCode and that an intent without a URL still goes to MainActivity.